In the question list adapter, each view lookup in the item holder setup is wrapped in an explicit cast that newer Android SDKs make redundant. Lint flags these casts. The code should read cleanly without them, consistent with the other adapters and activities being tidied at the same time.

In getView of QuestionAdapter, when convertView is null, I inflate lksea_service_mine_item and fill the ViewHolder. Each findViewById result is cast by hand: itemContainer to LinearLayout, and playerTime, ask, serviceTime and answer to TextView. With the generic findViewById in newer SDKs, the return type is inferred from the field being assigned, so these casts are just noise and draw redundant-cast warnings. This probably depends on the compile SDK being at API 26 or higher, which is worth confirming in the build config.

The fix is to drop the casts and leave everything else alone. Behaviour stays the same: if the layout holds a different view type, the implicit cast still fails at runtime just like the explicit one. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object. The same cleanup goes into HistoryAccountAdapter, UserLoginPresenter and MainActivity. There is no new logic to test; a normal build and a smoke run of the list are enough.